VP8 decoding can crash or misbehave when the transform is stopped while a frame is still being decoded, because the native handle can be freed mid-call. A failed or empty decode also still pushes output to the video sink. Both problems should go away.

In VP8DecodeTransform, onMedia checks mHandle and calls _Decode on it without holding the object's lock. The comment I'm adding says stop is synchronized, so stop can run on another thread between the handle check and the native decode and free the handle underneath it. Making onMedia synchronized too puts the check, the decode and the sink hand-off under the same monitor as stop. The encode transforms need the same treatment. The cost is that stop waits for an in-flight frame, which is acceptable. I'm not adding finer-grained locking around just the native call.

In the heap-buffer path, the sink gets mOutputBuffer wrapped with writeSize even when _Decode returns zero or a negative value. I'll only forward when writeSize > 0. The direct-buffer branch probably needs the same look. A test should stop the transform concurrently with onMedia and check there is no native use after free. It should also check that a zero or negative decode result never reaches mVideoSink.